The audio effects misbehave. Equalizer "bass" levels come out far stronger than the 0–100 slider intends. Choosing a reverb preset does nothing when the reverb effect is disabled. A failure to create the reverb effect is silently swallowed. Levels should be sensible, presets should take effect, and creation failures should be reported.

Right now the equalizer path converts the slider value by taking value / 100f times the upper bound from getBandLevelRange(), then writes that into every slot of arrayHelper as a short. At full slider that is the whole top of the band range, which is far more boost than intended. I'm adding a further division by 100 so the result is a small fraction of the range. This keeps the existing formula shape instead of redesigning the mapping. A test should check that value 100 gives getBandLevelRange()[1] / 100 and value 0 gives 0. It should also confirm that the short cast does not overflow.

In the reverb path, the code reads getEnabled() into enable but never acts on it, then calls setPreset(position). On a disabled effect, the preset is inaudible. I'll turn the effect on first when it is off, and only then set the preset. Separately, createPresetReverb-style construction of new PresetReverb(10, 0) has an empty catch. I'll pass the exception to ErrorReporter.report so failures are visible; the method still returns null. Whether other creation helpers should also report is worth a look.